The login account dropdown adapter hides its views by calling setVisibility with a bare number (8). A reader has to know, or be told in a comment, that 8 means "gone". The same practice runs through the app's UI code. I want these calls to say what they mean, so the code is easier to read and cannot quietly drift from the framework's meaning.

In AdapterLogin, the ACTION_UP touch handler fills the uid and password fields from the chosen row. It then hides login_layout and login_uid_cc by passing 8 to setVisibility. The delete path does the same to hide login_uid_up once login_layout has no children left. A comment spells out that 8 is View.GONE, which shows the number alone is not enough. I'll switch all three calls to View.GONE. The value is the same, so behaviour does not change, and the comment can drop its parenthetical.

I'm not rewriting this into a helper or a wider visibility refactor. This is part of a sweep that replaces magic numbers with named constants across several classes. Those include CopyAndTranspond's 0/8 visibility calls, SessionMessage's message-type codes and repeat count, and SessionList's login-state and online checks. A direct substitution keeps each spot obvious and low-risk. Nothing here needs a new test, because the constant has the same value. A quick manual check that picking and deleting accounts still hides the dropdown pieces is enough. I should also search this file for any remaining 0/4/8 visibility literals.